Calling a person from the detail page has no team-level way to choose between a free network call, a direct dial, or asking the user each time. The team config should carry this choice, along with whether free calls are enabled at all, so the detail page can act on it.

TeamConfig reads integer switches from the team JSON through putIntFromJson with a default of 0, as it does for h5InputAccept and isTranslationEnable. Nothing reads a call mode today, so the detail page cannot tell whether to try a free call first, dial directly, or ask. I'll parse "callMode" the same way, defaulting to 0, with 0 meaning free call first, 1 dial, and 2 ask. A getCallMode accessor over getIntPref keeps callers away from raw pref keys.

Free-call mode only makes sense when VoIP is on. So isVoipEnabled compares getStringPref("freeCallEnable") against "1". The caller probably needs to fall back to dialing when callMode is 0 but VoIP is off; I still need to check that in the detail page. WorkBenchFragment now calls getStringPref and the remote two-line accessors, so those TeamConfig names have to line up. I'm also adding a setWorkBenchFolded writer. A test should check that a missing callMode reads as 0 and that freeCallEnable "1" is the only value that enables VoIP.